The order-on-map screen's onCreate calls support-library methods under short names whose meaning is unclear: l() on the action bar, and p(), t(), j() on the fragment manager. The code should use the readable support-library names so maintainers can see at a glance what it does. Its behaviour must not change.

Today OrderOnMapActivity.onCreate calls l() on getSupportActionBar(), then sets the activity_order_on_map layout. It then creates an OrderOnMapFragment. Only when savedInstanceState is null does it run p().t(R.id.frame_fragment_container, orderOnMapFragment).j() on the support fragment manager. By their placement, these probably mean hide, beginTransaction, replace and commit. The sibling screens (order details, rates history, chat, bill) use the same pattern. They are being converted to those names too, so I match them here.

This is a rename only. The null-check on savedInstanceState stays, so a recreated activity does not stack a second fragment. The existing comment notes the unguarded getSupportActionBar() call throws when the theme has no action bar. I keep that call unchanged rather than adding a null-safe call like BillActivity's. I use plain commit() to match the other activities, not commitAllowingStateLoss(). A test should check that the map fragment sits in frame_fragment_container after first launch, with the action bar hidden. It should also check that recreation leaves exactly one such fragment.